On the copying tab of the portfolio, reloading the list or paging through it leaves an extra live-income stream open every time a page arrives. Only one stream should follow all loaded copying investments, and a reload should start the list fresh rather than stacking subscriptions.

Today, each result from loadInvestments on the COPYING tab calls subscribeForInvestmentChanges with just that page's data. That method adds a new getChanges subscription to subscriber and never removes the earlier ones. So a second load of page zero leaves two streams running. Loading later pages gives several streams, each covering only part of the list. I keep a running investments list in the view model. A result with offset 0 clears it, and any other page is appended. I then resubscribe with a copy of the whole list. The resubscribe clears subscriber first, so one stream covers every loaded copying item. I pass a copy so that later clear or addAll calls cannot change what the earlier stream was built from.

Clearing subscriber drops whatever else it holds. I still need to check that only the income subscription lives in it. Filtering on isCopying stays in subscribeForInvestmentChanges. The test builds a view model over a repository whose getChanges never emits and counts active subscriptions. It loads page 0 twice, waits until both pages have arrived and a stream is running, and checks that exactly one stream is left.